The class that deletes and loads a single widget row from the myWidget table is written against a connection type, statement calls and helpers whose names (a_2, l0, j, c, h0, Y, e0_2.t) are unclear. It also pulls JsonUtil from a converters package that the other DAO query classes are moving away from. It should work with the standard Room/SQLite connection and statement API and the shared app.converters JsonUtil, like its sibling query classes. Then the widget DAO compiles and behaves the same as the rest of the database layer, and the code can be read and maintained.

MyWidgetCallable is a function from a connection to a result. Its params field picks the behaviour: 0 deletes the widget that matches sourceKey, size and position, and 1 loads that widget as a MyWidgetEntity. Today the connection is typed as a_2. Statements come from connection.l0, text and long values are bound through j and c, rows are advanced with h0, text is read with Y, and column positions are resolved through e0_2.t. None of these names says what it does. They do line up one to one with prepare, bindText, bindLong, step, getText and a column-index-or-throw lookup, because getLong and close already appear under their normal names on the same statement. The picList column goes through JsonUtil.toStringList from a converters package.

The sibling query classes, PetUserInfoQuery, EntityQuery and WidgetQueryFunction, are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement, androidx.room.util.getColumnIndexOrThrow, and app.converters.JsonUtil with fromJsonList. If this class stays on the old types, the DAO mixes two connection abstractions and two JsonUtil copies, and this class probably stops compiling once the old imports go away. So I need it on the same footing as the others.

I'll make the class implement (SQLiteConnection) -> Any? and keep everything else as it is. That means the same SQL strings, the same binding positions, a statement closed in a finally block, and a column lookup by name done before stepping. I'll swap each unclear call for its named counterpart. For the JSON, I'll call fromJsonList rather than keep toStringList, because the other query classes converge on that name. Keeping a second converter would leave room for the list format to drift between widget reads. What I need to confirm is that fromJsonList in app.converters parses the stored picList text the same way toStringList did. Otherwise existing rows would come back with different lists.

On edge cases, getColumnIndexOrThrow throws if a column named in the lookup is missing, so a schema mismatch fails loudly instead of reading the wrong column. On the load path, a false from step means no match. The branch that follows probably yields null, and I'll keep that as it is. Watermarked reads true for any nonzero stored value. The delete path calls step once and ignores the return. While reading the delete branch, I see that its SQL lists size before position, yet position is bound at index 2 and size at index 3. The load query lists position before size, and its bindings match. The delete binding order needs a look on its own terms, apart from this type migration.

Other places also need changes or checks. Any DAO code that builds MyWidgetCallable and hands it a connection must now pass a SQLiteConnection. EntityQuery's convenience constructor now takes MyWidgetDao instead of MyWidgetDaoImpl, so callers that used the impl type need checking. Any remaining users of the old converters JsonUtil or of e0_2 elsewhere probably need the same treatment.

A test should cover four things. First, insert a widget with a known picList and watermark flag, then load it by sourceKey, position and size, and check every field. This pins down the JSON round trip through fromJsonList and the nonzero-to-true rule. Second, loading a key that does not exist should return the no-match result. Third, deleting with matching arguments should actually remove the row, which also exercises the binding order. Fourth, a table missing a column should make the load throw rather than return garbage.